Tidy up the YSDK login setup class. The privacy-caption constant declaration ends in stray extra semicolons. The map of link captions passed to the login config is a local variable, but it carries an "m" prefix that by convention marks a member field, which misleads readers. Clean both up with no change in behaviour, so the code reads correctly and passes style checks.

The class declares TEXT_PRIVACY with two extra semicolons after the initializer. Java accepts these as empty declarations, so they are harmless, but they look like a typo. I'll drop them and keep a single terminator. In the login setup method, a local HashMap named mPrivacyInfo holds the caption-to-URL pairs: TEXT_SERVICE maps to URL_YYB_SERVICE and TEXT_PRIVACY maps to URL_YYB_PRIVACY. That map is then passed to configPrivacyInfo on the YsdkLoginConfig builder. The "m" prefix suggests a field, yet the map exists only inside this method. I'll rename it to privacyInfo.

The rename touches three uses, the two put calls and the builder argument, and all of them sit within this method. Because the map is a local, nothing outside the method can refer to it, so no other file needs to change. I'm not changing values, keys, comments or the rest of the builder chain. The auto-login flag, anti-addiction settings and QQ/WX platforms stay as they are. Compiling the class is enough to show the rename is consistent. If anything is tested, it would be that the config still receives a map with exactly the service and privacy entries pointing at their URLs.